The geode shape code that builds a geode's volume is hard to read because its local variable names don't say what they hold. Some of them are actively misleading. "distancepointstoblock" is a sum of inverse square roots, not a distance. "randomvalues" is a noise sample, not a random draw. "outersnoodle" means nothing. Please give these locals clear, conventionally cased names, and bring the comments that refer to them into line. The computed volume must stay exactly the same, because the order of random draws decides every later shape.

The method draws values from rand in a fixed order. First comes the distribution point count. Next is a double for the crack size, then a float that decides the dead core, then the per-point offsets, and last the crack location. It then walks every cell in the bounds. For each cell it sums inverse-square-root contributions from the points, plus a noise offset scaled by noiseMultiplier. It compares that sum against three thresholds built from the layer settings. Cells in the band between the inner and middle thresholds draw one or two more floats. The logic is fine. The problem is that the names hide it. "distributionvalues" is a count. "listcracks" holds the crack points. "cracklockvalues" is a location index from 0 to 3. "offsetpoints" is a single position. The sizes are written in lowercase as innersize, middlesize and outersize. Anyone reading the comparison "distancepointstoblock < outersize" would reasonably think a smaller distance means inside, but the comment right above says the opposite: the sum grows as a cell nears the points.

So the cause is purely naming, and the fix is a rename. The new names are pointCount, crackPoints, crackDistance, innerSize, middleSize, outerSize, noiseOffset, pointSum, crackSum, crackLocation, point and useAlternate. "Sum" is the honest word for the two accumulators. Calling them distances would keep the misleading reading, and calling them densities would bring in a concept the code never states.

I am deliberately not restructuring anything. Extracting the per-cell sum into a helper, or hoisting the crack loop, is tempting, but both risk shifting where rand.nextFloat is called. The comments already insist on visit order and on draws happening only for non-crack cells in the middle band. Only the identifiers change. Every expression, condition and call stays put, including the unused nextFloat that keeps the sequence in step and the "pointCount > 3 ? d : 0.0D" term.

There are a few collisions to watch. A settings local called crack already exists, and the inner loop variable is already crackPoint. The list therefore becomes crackPoints, and the accumulator and index become crackSum and crackLocation, so nothing shadows or reads ambiguously. The loop variable point must not clash with the points list it is added to; it doesn't, since the names differ. The comments that mention innersize, middlesize and outersize by name have to be updated too, or they will point at identifiers that no longer exist. The worked-example comments about d and crackOffset stay accurate, because the arithmetic is the same.

Beyond this method, nothing else needs to change for the rename, because these are all locals. Similar tidy-ups of local names are going on in neighbouring structure code, but each one stands on its own. It is still worth a quick search to make sure no log message or debug string in this method echoes the old names.

A test should pin down exact equivalence. For a fixed world seed, origin and config, the volume bitset and the "any" flag must match what the method produced before. The state of rand afterwards must also match, which I can check by comparing the next few draws. The test should use configs that exercise the dead-core path and the alternate-layer band. It should also include a point count above 3 and one at or below it, so the conditional term in crackDistance is covered.